The custom seek bar's listener callbacks carry an unexplained "2" suffix: onProgressChanged2, onStartTrackingTouch2 and onStopTrackingTouch2. That makes every listener, including the reverb fragment's, read oddly next to Android's own SeekBar callbacks. The callbacks should use the plain, familiar names so the listener code reads naturally.

RMSeekBar wraps a platform SeekBar. Its inner listener maps the raw percent to a float value in the min–max range and forwards it through OnRMSeekBarChangeListener. That interface's three methods end in "2", which is unclear. Because they take an RMSeekBar, not a SeekBar, they would not clash with the Android names anyway. I could add well-named methods alongside the suffixed ones. That would leave two sets of callbacks for every implementer, so I would rather rename them in place.

The interface, the three forwarding calls in RMSeekBar and the setProgress comment all change. So must every implementer: the anonymous listener in ReverbFragment, TempoSeekListener, GainSeekBarListener, OldVolumeSeekBarListener and OldTempoSeekBarListener. Any other implementer I miss stops compiling, so I'll search the project for the old names. Behaviour stays the same, including the fromUser/isSourceUser guard in ReverbFragment. A test should check that dragging still delivers the mapped value with isSourceUser true, and that setProgress still arrives with it false.